The device update presenter leaks resources and can leave callers hanging. When downloading the GPS online file, the AGPS file or the band's missing files fails partway, the network input stream and the file output stream stay open. When the step that fetches the missing-file list fails or returns an unusable result, the progress stream never reports anything, so the UI waits forever. The location listener also keeps receiving GPS updates after it has logged a fix, draining battery. Failures should release their streams and report -1, and location updates should stop after the first fix.

Three private methods, loadGpsOnline, loadAGPS and loadFiles, share one shape. They open a URLConnection, wrap url.openStream() in a BufferedInputStream, create the update directory if needed, open a FileOutputStream on the target file, and copy in 1024-byte chunks. Both streams are locals declared inside the try. Any closing probably happens only on the normal path inside the try. The catch logs, prints the stack trace and emits -1. If the read loop, the write or the directory step throws, nothing closes the half-used streams, so the file handle and socket stay open until garbage collection. Repeated update attempts make that worse.

I'll move the two stream variables above the try, initialised to null, and close both in a finally block in each method, output first and then input. A small static helper that takes a Closeable, skips null and swallows the IOException from close keeps each finally to two lines. It also stops a close failure from hiding the real error the catch has already reported. I could switch to try-with-resources, but the streams are created midway through the block, around the directory setup. In loadFiles they are created per iteration of a loop over device files. Wrapping each would reshape those bodies more than this fix needs, and I'd want to confirm the project's minimum SDK first. Calling close on a stream the normal path may already have closed is harmless for these stream types, so the finally is safe on success too.

loadFiles needs care. Because is and outputStream are reassigned on each loop pass, the finally only sees the last pair opened. That is fine if the loop body closes each pair before moving on, which the normal path probably does. The existing invalid-file-name branch already closes is before throwing, and outputStream has not yet been opened for that file there. On an exception mid-file, the pair in the finally is exactly the one that was open, so the leak that matters is covered.

The second problem is in the callback that leads into loadFiles. Today, if loadFiles throws out to that callback, the catch only prints the stack trace. If the enclosing condition is false, no branch emits anything either. Either way the emitter gets no value and the subscriber waiting for progress or a result never hears back. I'll emit -1 in that catch and add an else branch that emits -1. That matches the failure code the download methods already use, so downstream handling needs no change.

Third, the LocationListener's onLocationChanged logs longitude, latitude and altitude but never unregisters. Only one fix is needed, so I'll call locationManager.removeUpdates(this) at the end of onLocationChanged. Here this is the anonymous listener, which is what was registered. I still need to check that locationManager is reachable from inside the anonymous class, either as a field or an effectively final local. I also want to know whether anything else relies on continued updates, which seems unlikely given the listener only logs.

For tests, a download whose input stream throws partway should show both streams closed and exactly one -1 emitted. A successful download should still complete without errors from the extra close. The list-fetch callback should emit -1 on its failure branch and when loadFiles throws. The listener should be removed after the first onLocationChanged, so a second location update produces no further logging.